The ad-loading class names its Context parameter `mContent` in both `show` and `loadU3D`. The name reads like a typo for "content" and uses the `m` prefix that is normally kept for member fields. The Unity callback also copies `mContent` into a local `context` and then still casts `mContent` a few lines later. This makes the code harder to read and invites mistakes. The parameter should have a clear conventional name, and each callback should refer to one variable consistently. Behaviour must stay exactly the same: same load, show and fallback paths, and the same listener calls.

Both `show` and `loadU3D` take a `Context mContent`. The `m` prefix suggests a field, and "Content" is probably a slip for "context". In `show`, the parameter goes to `InterstitialAd.load`, is cast to `Activity` for `interstitialAd.show`, and is passed to `loadU3D` when the interstitial fails to load. In `loadU3D`, the `onUnityAdsAdLoaded` callback first declares a local `Context context = mContent` and null-checks and activity-checks that local. It then casts `mContent` rather than `context` when calling `UnityAds.show`. The two names point at the same object, so nothing is broken today. Still, a reader has to confirm that the checked variable and the casted variable are the same one.

I'm renaming the parameter to `context` in both methods. One alternative is to keep `mContent` and just use the local consistently. That leaves the misleading name on the public signatures. Another is to rename only in `loadU3D`, which leaves the two methods inconsistent. Renaming the parameter itself lets me drop the local alias in `onUnityAdsAdLoaded` entirely. The parameter is effectively final, since it is never reassigned, so the anonymous callbacks can capture it directly. The null check, the `instanceof Activity` / destroyed / finishing guard, and the cast in `UnityAds.show` then all read the same name.

The comment in `onAdLoaded` that explains the unchecked `Activity` cast mentions the parameter by name, so it needs the new name too. I'm deliberately not adding a guard to the AdMob path here; this is a naming change only. Parameter names in Java are not part of the call contract, so callers of `show` and `loadU3D` should not need to change. It is still worth a quick search for any code that refers to these parameters by name, such as reflection or docs, though that is unlikely.

There is no behaviour to pin down beyond what exists already. A test, if one exists or gets added, should confirm these things: the AdMob failure path still reaches `loadU3D` with the same context; a null or non-Activity context in the Unity path returns without showing; and an Activity context reaches `UnityAds.show`. Compiling is the main check, because the anonymous classes must still see an effectively final variable.